The WebView settings class keeps its persisted values in a companion class called UcWebViewConfig2. The "2" suffix reads like a second copy or a newer version of the config. It hides the class's real job: it is the SharedPreferences store that seeds the settings at startup and receives every Orange update. Anyone reading the constructor or updateConfig has to open the companion class to learn what it is.

The companion should carry a name that says it is the persisted preferences store behind the WebView config. All references and doc comments should match. Behaviour must not change.

Today the UcWebViewConfig constructor seeds every instance field from UcWebViewConfig2.getInstance(). That covers the device model and brand lists, the UC core and system WebView switches, multi-process and GPU flags, prefetch, the hybrid stack limits, auto-login delay, and the SSR page settings. It then registers the Orange listener asynchronously. updateConfig handles each key the same way: it parses the value, calls the matching setter on that same singleton, and updates the field. It calls commit() only after the last key. The class Javadoc, the field comment and the updateConfig comment all name UcWebViewConfig2 as the store.

The problem is only the name. Nothing in UcWebViewConfig2 is a second configuration. Its own header describes it as the terminal-side SharedPreferences file. Its setters only stage values in a shared editor, and they are made durable by commit(). A name that says "prefs" makes the two-layer design obvious: in-memory fields on one side, a persisted store on the other. I'm going with UcWebViewConfigPrefs.

I considered folding the store into UcWebViewConfig instead, since the two classes move in lockstep. I'm not doing that. The split carries real behaviour. On the first bad integer, the catch block skips the remaining keys and skips commit(). Keys already handled stay applied in memory and in the store's staged editor. Merging the classes would force me to re-decide those semantics and risk changing what gets persisted. I also don't want to leave a thin UcWebViewConfig2 subclass behind as an alias, because that keeps the confusing name alive. A plain rename keeps every read, every setter call and the single trailing commit() exactly as they are.

The rename has to be complete in the store class itself. That means the class declaration, the return type of getInstance(), the class literal used as the lock in the double-checked creation, and the type of the static volatile instance field. In UcWebViewConfig, every getInstance() call moves to the new name, along with the three comments that mention the old one. That includes the parseWhiteList and parseDetectList calls used for the two SSR list keys. Other callers of UcWebViewConfig2 elsewhere in the project still need a look and must be updated too. Shrinker keep rules or any reflection by class name also need a look.

The main edge case is persisted data. Users already have values saved from earlier runs, and those must still load after the rename. I need to confirm the preferences file name and the key strings are literals inside the store class and not derived from its class name. If they are derived from the class name, renaming would silently reset every user to whatever defaults the store's getters return. If they are literals, as I expect, nothing on disk moves. The staged-editor behaviour, the "0"/"1" handling and Integer.parseInt paths all stay untouched.

A test should pin down that behaviour survives the rename. First, a value written through updateConfig and committed is read back by a freshly constructed UcWebViewConfig. Second, a config map with a non-numeric value for an integer key leaves the earlier keys applied in memory and does not reach commit(). Third, getInstance() on the store returns the same object across calls. A clean build with no remaining references to the old name is the last check.